The key-code constants in KeyCodes are each built by calling h1.h_2.a with an Android key code number. It is unclear what that helper is or what its result means, so nobody reading the class can tell what the constants are for. The same kind of unclear reference is being replaced across the app, and this class should follow. Each constant should come visibly from the Jetpack Compose key API, with the same numeric key codes and the same long type, so readers and tools can see what the values are. Nothing that uses these constants should change.

KeyCodes holds twenty-four private static final long fields. Each is named after an integer such as 29, 66, 122 or 279, and each is set by passing that integer to h1.h_2.a. The comment above them says that anyone changing a code must rename the field and its getter to match, and that field order and getter order differ without anything depending on either. The numbers look like Android KeyEvent codes: letters, arrows, page and move keys, enter, delete, tab, and the high codes 277 to 279, which are probably cut, copy and paste. The long type suggests each field holds a Compose Key value, since that type is a long at runtime.

The problem is readability. h1.h_2.a gives no hint of what it does, so the class reads as magic numbers fed through an unknown function. Other parts of the codebase are getting the same cleanup, for example ScaleContextElement now implements androidx.compose.ui.MotionDurationScale. KeyCodes should end up equally plain. The Compose function that turns an Android key code into a Key is Key(nativeKeyCode) in Key.android.kt, which Java reaches as Key_androidKt.Key(int). I should still confirm that its Java signature returns long, so the field types can stay as they are.

I considered two ways to write the fields. One is to use the named constants on Key.Companion, such as the A or DirectionLeft getters. From Java those are value-class getters with awkward mangled names. They would also break the simple link the comment relies on, where each field name is its numeric code. Calling Key(int) with the same literal keeps every field name, its number and its value in step, and leaves nothing to guess about which named key matches which number. I will use the fully qualified androidx.compose.ui.input.key.Key_androidKt.Key on each line rather than an import, which matches how the neighbouring classes spell out full names.

The numbers, the field names, the field order and the getters all stay exactly as they are. The comment already says order does not matter, so I will not reorder anything. The codes above 255 need no special handling, because Key(int) accepts any int. I still need to check whether h1.h_2.a is used anywhere else before anyone treats it as unused. I also need to confirm that the Compose UI artifact providing Key_androidKt is on this module's classpath, though it probably is, given MotionDurationScale is used nearby.

A test should pin down behaviour, not how the values are produced. For each getter, the returned long should equal Key_androidKt.Key of the number in its name. Converting it back should give that same Android key code, which the Compose getNativeKeyCode accessor can check. A few spot checks against KeyEvent constants, such as 66 for enter and 61 for tab, would catch a number mistyped during the rewrite.